Changing any setting currently crashes the app. The application watches settings changes, but its reaction to a change only throws an UnsupportedOperationException. Instead, each settings change should pull the recipes waiting on the household server into the cookbook. With no household code set, nothing should be requested. This matters because a user who has just entered or changed their household code expects the recipes already waiting for that household to appear. Today it just fails.

Block 21 of SuspendBlock is what OpenCookApplication.onCreate attaches to settingsRepository.settingsChanges with onEach and launchIn(appScope), so every emission ends in the throw. The application's injected service, the pending-imports importer, is used nowhere else. The natural reaction to a settings change is therefore to call importPendingRecipes on it. That call is also the reason the household code matters: the importer returns an empty result without asking the server when no code is set.

To reach the importer, I cast owner to ComponentOwner, ask for generatedComponent() and treat that as an entry point exposing injectedService(). AppComponentImpl then has to implement that entry point and return injectedServiceProvider.get(). The importer call suspends, so the block needs a resumable shape. It must not block the app scope with something like runBlocking. I keep a started flag. The first pass sets the flag before starting importPendingRecipes through startCoroutineUninterceptedOrReturn, with this block as the completion, and passes COROUTINE_SUSPENDED up if the call suspends. When the block is resumed, it rethrows any failure through throwOnFailure and otherwise finishes with Unit. invoke goes through create, so each emission probably gets its own fresh block and flag, but that is worth confirming. The ImportResult itself is discarded; nothing here reports it.

The importer's behaviour is what a test should pin down. With no household code, it returns ImportResult(0, 0). Once two pending "Bread" imports exist for a household, the first is saved and the duplicate name counts as failed. Both are consumed, so a second run returns (0, 0) and the cookbook holds only one Bread.